In the chart report tooltip generator, the local variable that holds the dataset cast to a TimeSeriesCollection is named timeSeries. That name suggests a single TimeSeries, and the same method also has a real TimeSeries variable, ts, so the code is easy to misread. Please give the collection a name that says what it is. Tooltip output must stay exactly as it is today.

The tooltip method casts the incoming XYDataset to TimeSeriesCollection and stores it in a local called timeSeries. For numeric sensors, when supportedStates is null, it calls timeSeries.getSeries(series) to get a TimeSeries named ts, then binds ts.getDescription() with the formatted date and the calculated value. For state sensors it calls timeSeries.getSeries(series).getDescription() directly and binds it with the date and the state label. Because of this, a variable named timeSeries hands out objects of type TimeSeries, which confuses anyone reading the code. Renaming it to timeSeriesCollection matches its type and keeps it clearly apart from ts.

This is a rename only. The cast, including the ClassCastException that the comment warns about for other dataset types, and every getSeries call keep their current behaviour. I rename the variable where it is declared and at both uses, one in each branch, so the code still compiles. I keep ts as it is, since its meaning is clear once the collection has the longer name. There is no new behaviour to test, so the existing tooltip output for numeric and state series should stay the same. In the same pass I am tidying ColorHelper to return the new Color directly instead of going through a temporary variable.